BleFactory.getConnectFactory returns a connection factory only for LINKLOVE and HG_SOFT. Every other connect type gets null. That includes the ML bands (JULINK), TLink cards and the DraveVik bands (SL_PAY_LINK). The app cannot connect to those devices at all, even though their libraries are in the project. Each of these three types should return its vendor's factory. If that factory fails to initialise, the result should be null, the same as the existing cases.

Today the switch in getConnectFactory handles LINKLOVE, which builds ConnectBLEFactoryImpl from RechargeUtil's application context rather than the context argument. It also handles HG_SOFT. Any other connect_type falls through to null, and the Javadoc says exactly that. The JULINK, TLINK and SL_PAY_LINK constants in BalanceUtil therefore lead nowhere, even though ConnectJulinkFactoryImpl, ConnectTLinkFactoryImpl and DraveVik_BLEImpl all exist and implement ConnectFactoryImpl.

I'll add a case for each type and copy the existing shape: call getInstance inside a try, print the stack trace on Exception, and return null. That keeps callers' null handling unchanged. I'll take the context from the argument rather than RechargeUtil.applicationContext. Julink and DraveVik get context.getApplicationContext(), because they bind services and keep a singleton. A singleton holding an Activity would leak it. ConnectTLinkFactoryImpl.getInstance takes the plain context. Julink's getInstance also takes an int, and I'll pass 0. What that argument means needs a check against the library. The Javadoc should list the newly supported types.

One edge case sits on the Julink side. Its constructor calls bindService. Before this work, connection() failed immediately while ServiceManager.m_srvBle was still null, so a connect right after getInstance would fail. That file is changing too. onServiceConnected will start a connection that was requested early, and the descriptor UUID comparison becomes case-insensitive. A test should check that each of the three types returns a non-null factory of the expected class. It should also check that an unknown type, or a getInstance that throws, still gives null.